Only the share test makes an installed app answer a plain-text send; it does this with its own hand-built package-manager setup. The WeChat sign-in helper also needs installed apps to answer shares. Tests should be able to set up such a target in one call rather than copying the wiring.

Right now ShareTest's aVideoLinkAndTheInviteTextReachTheChosenTarget builds a text/plain ACTION_SEND intent pinned to com.sina.weibo. It fills in a ResolveInfo with an ActivityInfo named "Share" and registers it through shadowOf on the application's package manager. Meanwhile Online.signIn installs a PackageInfo for com.tencent.mm. Nothing there makes WeChat answer a share, so a flow that shares to WeChat after sign-in probably finds no resolver. I'll move this wiring into Online as installSendTarget(pkg). It returns the send intent, so ShareTest keeps its toWeibo variable for the assertions further down, and signIn calls it for com.tencent.mm.

Copying the block into signIn would leave two copies to drift apart, so a shared helper is the better fit. One detail: the activity name becomes pkg + ".Share" instead of the bare "Share". I should check whether any assertion compares against the old name. After this, ShareTest no longer needs the ActivityInfo and ResolveInfo imports; Online needs them instead. The test should still confirm that the link and invite text reach the chosen Weibo target.